The authentication view model is hard to read and maintain. Its base class, live-data fields, disposable container, Rx plumbing and Firebase calls all go through short, unclear names such as v_2, p, w.c.s.a, j and m0. The sign-in and user-lookup subscriptions are also wired up by hand. I want the class written against the ordinary Android lifecycle, RxJava and Firebase APIs under their real names. Google sign-in, the user-existence lookup, posting results and clearing subscriptions must all behave as they do now. This should match how the neighbouring view models are being brought over.

Today AuthViewModel extends v_2 and exposes authResult and userData as p fields. It keeps its subscriptions in a w.c.s.a container, and a() calls d() on it. Each of the two operations builds a w.c.v.d.b observer and an a_2 emitter by hand, then runs the subscription body inline. That body catches any Throwable, calls CollectionUtils.throwIfFatal, and forwards the error to the emitter. An outer try rethrows NullPointerException and wraps anything else with Outline.wrapFailure("subscribeActual failed"). The Firebase calls are just as unclear: an s_2 credential, firebaseAuth.d, a cast to m0, the g and i listener methods, and l_2.a as the executor.

The problem is not behaviour but legibility. Nobody can tell from the names that this is a ViewModel with MutableLiveData, a CompositeDisposable, Single.create, GoogleAuthProvider.getCredential, signInWithCredential, and a Firestore collection("users").document(userId).get(). The sibling view models and sources are being moved to the real types: SearchViewModel, PhotoSendAction and PhotoUploadSource now use Single.create, CompositeDisposable, TaskExecutors.MAIN_THREAD and the Intrinsics.checkNotNull* names. This class should follow the same pattern, so that CollectionUtils comes from app.util and the Outline dependency goes away.

I could keep the hand-rolled observer and emitter and only rename the types. That would keep a copy of Single's internal subscription logic in a view model for no gain. I'd rather express each operation as Single.create with an anonymous SingleOnSubscribe, then subscribe it with the existing success consumer and the existing ignorer (AuthErrorIgnorer or UserErrorIgnorer). Single takes over what the outer try/catch did. I keep the inner try/catch with throwIfFatal and emitter.onError, so errors raised while setting up the Firebase call still arrive as onError. Single.create is probably tolerant of an exception thrown from subscribe anyway. The success consumers become Consumer.accept and call setValue on the live data. a() becomes onCleared, which calls disposables.clear(). The adds become disposables.add.

There are some edge cases to keep in mind. No scheduler is applied, so the subscribe body still runs on the calling thread, just as the inline code did. The Firebase listeners still post through the main-thread executor, which matters because the consumers call setValue. The credential is still built from the token with null as the second argument. In the sign-in flow, the complete listener and the failure listener both report to the same emitter, so a Single that has already finished must ignore a second signal. In the lookup, the success and failure listeners share both the executor and the emitter. The Objects.requireNonNull checks on onSuccess and onError stay. The class comment and the inline comment still talk about a() and disposables.d(). Those need a look so they describe onCleared and clear.

Beyond this class, the listener classes that take the emitter are involved: SignInCompleteListener, ExceptionMessageListener, UserCheckSuccessListener and ExistsFailureListener. They probably need to accept a SingleEmitter and call onSuccess and onError. That still has to be checked. FirebaseProvider.getFirestore has to return a real FirebaseFirestore, and app.util.CollectionUtils must still provide throwIfFatal.

A test should pin down several things. A successful sign-in sets authResult to the GoogleUserDetails that was emitted. A successful lookup sets userData to the JSONObject. Failures leave both untouched and do not crash. Each call adds exactly one disposable, and onCleared clears them so that a pending sign-in or lookup no longer posts a value afterwards. The lookup should also be checked against the "users" collection with the given id.